Several local variables in the home screen fragment have names that say nothing about what they hold. There is `string` for the ad unit id used when loading the interstitial, `mYes` and `mNo` for the exit dialog's buttons, and `t` for the title typeface. The `m` prefix also wrongly suggests member fields. This makes the ad-loading, exit-dialog and title-font code harder to read and review. I want these locals renamed to describe their purpose, matching the naming cleanup being done across the project. Behaviour must stay exactly the same.

In HomeFragment, the ad-loading block reads R.string.add_idntra into a local called `string` and passes it straight to `l4.a_2.b` along with the request and a callback. The exit-dialog setup finds R.id.yes and R.id.cancel, casts each to RelativeLayout, and stores them as View locals named `mYes` and `mNo`. Those names look like fields but are only used to attach click listeners. The yes listener releases the native ad before leaving, and the cancel listener releases it but stays on the screen. In the view setup, the typeface loaded from "Reey-Regular.otf" lives in `t`. None of these names tells a reader what the value is.

I'm going to rename them to `adUnitId`, `yesButton`, `noButton` and `titleFont`. These are pure local renames, so each one only needs its declaration and its uses within the same method updated. Nothing outside the method refers to them. I'm deliberately not touching the unclear names such as `a4.f_2`, `l4.a_2.b`, `b_2`, `L()` and `i()`. They come from other types and calls and can't be renamed locally. Changing them would also widen the change well beyond readability. I'm also leaving the redundant RelativeLayout cast and the View declared type as they are, so the edit stays a rename only. `adLayout` is a field and keeps its name. So does `txt_tmakerTitle`, although it is inconsistent. The same style of cleanup is happening in other listeners and activities, and it stays consistent with them.

There are no new edge cases, since the types, the order of calls and the listener bodies stay the same. The only risk is a missed reference, which the compiler would catch. A test is hardly needed. Confirming the build passes and that the interstitial still loads, the exit dialog's yes and cancel still behave as before, and the title font still applies is enough.